Several UI test classes, CheckInTest among them, each keep an identical private helper that goes back from a pushed page and waits until the navigation stack is empty. Keeping the copies in step is tedious. The tests should share one definition of "leave the page and return home".

Right now CheckInTest, ListPagesTest and SearchTest each declare a private leave() that calls back() and then awaits "back home" until Nav.stack.isEmpty(). Each of them imports Nav only for that check. The duplication has no reason behind it. If the way tests detect the home state ever changes, every copy has to be edited by hand. I want a single AppTest extension next to pageTexts, tapLast and the other helpers in cn.ixvalia.nikap.ui, because those already take the AppTest receiver. A base-class method on AppTest would also work, but the shared helpers live as extensions, so I follow that pattern.

In CheckInTest I delete the private leave(), import the shared one in place of Nav, and leave the visit() helper and the call sites alone. The behaviour has to stay exactly the same: back once, then wait for an empty stack. The existing tests already exercise this, so no new test is needed. Other test classes may hold the same copy and still need a look.